The binding class for the native ad row layout, native_ad_item, is called FrameCardBaseBinding, and its implementation is FrameCardBinding. Neither name says which layout they belong to, so readers can't tell them apart from other card bindings. Every adapter that shows ads should refer to the binding by a name that matches the layout.

TrackAdapter's onCreateViewHolder inflates R.layout.native_ad_item for view type 1 and types the result as FrameCardBaseBinding. ImageFeedAdapter, RingtoneAdapter, VideoAdapter and NewsAdapter do the same. The abstract base holds frameLayout and cardView, and its concrete subclass is FrameCardBinding. I plan to rename them to NativeAdItemBinding and NativeAdItemBindingImpl, which follows the data binding convention of naming a binding after its layout. I prefer that over a comment or a typealias, which would keep the misleading class name. The rename does not change what the code does: the constructors, fields and sViewsWithIds stay as they are.

Every import and declared type has to change in all five adapters, including the nullable cast in NewsAdapter. The mapper that creates the Impl, and any other references to it, probably need updating too, so I'll search for both old names. A build check, plus a test that inflating native_ad_item returns a non-null NativeAdItemBinding, would catch a mapping that got missed.